In XVideoPlayer's showSmallVideo override, the local variable holding the small-window player is named fullVideo. That name is misleading: it suggests the full-screen player, which makes the code and its comment harder to follow. It should be named for what it actually holds.

The override calls super.showSmallVideo, casts the result to XVideoPlayer, hides that instance's mStartButton, sets the field to null, and returns the instance. The comment explains that a null mStartButton makes both instanceof checks in updateStartImage fail, so the small window never updates a start button. The behaviour is fine. The only problem is the variable name fullVideo, probably carried over from a full-screen counterpart. A reader could think the start button is being stripped from the full-screen player. Naming it smallVideo matches both the method and the comment.

This is a pure rename of a local, with the cast, the calls and the returned object unchanged, so no caller or other code is affected. I still want to check whether other overrides in this class reuse the fullVideo name where it doesn't fit. There is no new behaviour for a test to pin down. Existing coverage of the small window, such as the start button being hidden and updateStartImage not touching it, should pass unchanged.